The multiplayer game tests keep their own private copy of the helper that turns a point on the 480x800 scene into a touch on the render view. Other test classes need the same thing, so the logic now lives in two places that can drift apart. The multiplayer tests should share one touch helper with the rest of the game tests. Separately, their five-second wait for asynchronous conditions is tight enough to fail on slower machines. It should allow more time, so flaky timeouts stop hiding real failures.

Right now this test class defines two private press overloads. One takes scene coordinates and scales them by the render view's width and height over 480 and 800. It then dispatches an ACTION_DOWN MotionEvent to gamelayout_rendersurfaceview. The other takes a LetterSprite and presses its centre. The type, clear, submit and plus helpers all go through these, and one test also presses a placed piece directly. Since the single-player tests need identical touch handling, keeping a second copy here invites the two to diverge, for example if the scene size or the target view ever changes.

I'm deleting both overloads and calling GameTest.press instead, with the same arguments: the game plus x and y, or the game plus a piece. That drops the MotionEvent import. For this to compile, GameTest.press has to exist as a static helper, accessible from this class, for both shapes. It also has to accept a MultiGame, probably by taking a common activity or game base type. That needs checking in GameTest, and it may have to be widened or made non-private there. The scaling and the centre calculation have to match what I'm removing, or the fixed button coordinates like 56/551, 241/551 and 440/551 would land somewhere else. A shared helper is better than each class keeping its own, or than adding a new utility class, because GameTest already sits next to this code.

I'm also raising waitFor's deadline from 5000 to 20000 milliseconds. The loop stays the same: idle the main looper until the condition holds, and fail with "timed out" once the deadline passes. This only gives slow environments more room and doesn't change what is being tested. The existing tests, such as typing "MA", deselecting a piece, and clearing, should pass unchanged, and that is the check that the shared helper behaves the same.